The start runner can run the example host app with a sale, but it has no way to onboard the terminal at the CA. The sale is also tied to the host through a launch extra, so the host fires it on its own as soon as init succeeds. I want the runner to accept an "onboard" command that onboards the terminal once init has succeeded and prints the resulting screen. I also want a way to give the soft-POS a serial number before that. A sale should still run afterwards when one is requested, so the whole sequence of init, onboarding and sale can be exercised from one run.

Today the runner reads "aria", "ca" and "sale" commands and passes the sale amount to HostActivity as the SALE_AMOUNT extra. HostActivity's init callback reads that extra and calls initSale on the transaction mediator, guarded by a saleStarted flag. The runner waits until the status stops reading "SDK init running", prints it, then takes the next started activity and drives the payment. The sale is therefore bound to init success inside the host. Nothing can be put between init and the sale, and onboarding would be exactly that kind of step.

My plan is to take the sale out of the init callback. HostActivity drops EXTRA_SALE and saleStarted, keeps only "SDK init succeeded" in onSuccess, and gains two public methods. onboard() calls startOnboarding on the onboarding mediator in a background thread and writes "Onboarding succeeded" or "Onboarding failed: ..." to the status. startSale(amount) makes the same initSale(amount, "980", "1") call and starts it with REQUEST_SALE. The runner then calls these in order after init. I prefer this to adding an onboarding extra next to SALE_AMOUNT, because a second extra would need more chaining inside the callback, and the host would be deciding the order instead of the caller. CashboxLogicTest calls initSale directly today, so it can use startSale("1500") instead.

Onboarding probably needs the soft-POS serial number. That number lives encrypted in conffiles under CONF_FILE_VSN. Tap2PhoneOnboardingDownloaderTest writes it inline with a CipherOutputStream and CryptoKeyManager's encrypter. I'll move that code into RunSupport.softPosSerial so the onboarding test and a new "serial SN" runner command share it. The runner writes the serial after init and before onboarding. The test writes it after init as well, so the encrypter should be available by then; I'll check that it doesn't depend on anything else.

A few edge cases follow. onboard() returns at once, so the runner has to idle until the status starts with "Onboarding", and then print it whatever the outcome. If init fails and a sale is still requested, getNextStartedActivity may come back null, and runPayment will get that null. That case needs a look. Before, the sale also ran on init success alone; now it runs after onboarding when both are asked for. For tests, the onboarding test should still pass against the CA stub using the shared helper, and CashboxLogicTest should still see the payment activity started by startSale. The runner header comment also needs to describe the new commands.